In TextbookManager, loadSubjectBooks takes its first argument under the name `circle`, which doesn't say what the value is: the school stage. It is used to build the cache key and is passed to the KG loader. Readers have to guess its meaning. Rename it to something clear, with behaviour unchanged, as part of a wider cleanup of unclear names.

Today loadSubjectBooks builds its memory cache key as `circle + "_" + subject`. It serves from subjectBooksCache if that key is present and TextbookKgLoader.lastCheckTime is less than an hour old. Otherwise it calls TextbookKgLoader.loadKgData with the same value, passing subjectBooksCache::clear as the callback. The problem is only the name. `circle` is probably the school stage (primary, junior and so on), which is also how the method's log line speaks of "period" books. I'm renaming it to `stage` in the signature, the key and the loader call. This sits alongside other renames that drop unclear or suffixed names elsewhere, such as getDisplayMetrics2, registerApp2 and the JT log tag.

A Java parameter rename doesn't change callers or the key format, so the cache keys stay the same strings and cached entries stay valid. I'll still search for Javadoc or callers that mention "circle". It's also worth checking whether loadKgData's own parameter should follow the same name. A test should show that the same stage and subject hit memory on the second call within the hour, and that the returned response is never null.